Several Kotlin files in the app import Compose types from a placeholder package called `unnamed`, which does not exist, so the code cannot resolve names like `Modifier`, `Composer`, `Alignment`, `RowScope` or `Color`. They should point at the real Jetpack Compose packages so the code compiles against the actual libraries and the rest of the file keeps working unchanged.

This file imports `Alignment`, `Arrangement`, `ColorTokens`, `Composer`, `ComposerUpdater`, `Modifier`, `RectangleShape`, `RowScope` and `UiNode` from `unnamed`, and none of these resolve. Where the local name matches the real Compose type, I switch to the matching package: `androidx.compose.ui` for `Alignment` and `Modifier`, `androidx.compose.foundation.layout` for `Arrangement` and `RowScope`, `androidx.compose.runtime` for `Composer`, and `androidx.compose.ui.graphics` for `RectangleShape`. Where the file uses its own name, I import with an alias rather than rename every use in the body: `Color as ColorTokens`, `Updater as ComposerUpdater`, `ComposeUiNode as UiNode`. That keeps the change to the import block only. Sibling files follow the same pattern.

Imports like `BackgroundModifiers`, `ClipModifiers`, `ColumnMeasurePolicies`, `ComposeErrors` and `SizeModifiers` stay on `unnamed` for now. I'm not yet sure which real Compose holder each one maps to, so those still need a look before the file compiles cleanly. The test is simply that this file and its siblings compile, and that every remapped alias resolves to the type the body expects. `UiNode` is the one to check, since it probably refers to `ComposeUiNode`'s companion members.